ThemeConfig still reports missing or malformed configuration through the older native-bridge logger. Its diagnostics should go through the application's standard logging facility, at warning level, so these messages appear next to the rest of the app's logs and can be filtered by severity.

ThemeConfig parses a JSON object into pieces such as a footer Dimensions and a sections ItemList. When an expected optional object is missing, or when the input as a whole is absent (the outer else branch), it calls Logger.log from app.nativebridge with a tag and a message from StringDecryptor.decrypt. That logger has no notion of severity. It also sits outside the logging path the rest of the app probably uses, so these configuration warnings are easy to miss.

I'll swap the import for ad.bidding.util.AppLogger and call logWarning at both sites. The tag and message arguments stay exactly as they are. A missing footer or missing input is recoverable, not fatal, so warning level is the right choice over error. I'm leaving the e.printStackTrace() in the catch block alone for now. Other files that still use the native-bridge Logger probably need the same migration, which is worth a search. A test should check that a JSON object without the footer key, and a null input, each produce exactly one warning-level entry with the same tag.